When a certified idol turns picks into wallet balance, the fee for idols is 20%, and that is not handled end to end. An idol holding 2500 picks should see "当前Pick为2500,可提现余额为20" on the withdraw screen. Withdrawing that full 20 should use up every pick, leaving 0 picks and a balance of 20.00. Picks should not be left over and should not be charged at the non‑idol rate. Without this, idols see an available amount that does not match what the withdrawal actually does.

The wallet tests so far cover ordinary users turning picks into balance. Nothing exercises an account whose ustate is "1". For those accounts the withdraw screen has to reduce the convertible amount by the 20% idol fee. The withdrawal then has to deduct the gross number of picks behind the net amount, not the net amount alone. I suspect the conversion back from yuan to picks ignores or misapplies the fee, or rounds in a way that strands a remainder. That would leave an idol with picks they can never withdraw. The exact spot in the withdraw flow still needs a look before I touch it.

I want a test that goes through the real screens rather than calling the conversion directly, because the displayed hint and the actual deduction can drift apart. The test signs in with Accounts.signedIn, certifies the uid as "1" through the backend Operator stub, and builds HomeActivity. It waits until BaseAppction.firshUserBean reports ustate "1", since the wallet reads that state and opening it too early would silently test the non‑idol path. Then it opens the "my" tab and deposits 2500 picks via Payments. On the withdraw screen it checks the monery_Context text, withdraws 20, and confirms the dialog. After that it reopens the wallet to read fresh values rather than stale views.

The numbers are chosen so that the fee takes the amount from 25 to exactly 20. Withdrawing the maximum therefore must land on 0 picks, and any off‑by‑fee or rounding error shows up as a nonzero pick count or a wrong balance. The balance should read 20.00, the net amount, not the gross.